The sound-effect binding for the quick-sing sound-effect dialog exposes `soundEffectView` as a plain `View`. Callers have to cast it to reach the custom sound-effect panel's own methods. The binding should expose the field as the real panel type, `MVEditSoundEffectView`, so callers get type-checked access with no casts.

Right now `QuickSingSoundEffectBinding` declares `soundEffectView` as `View`. Its protected constructor takes a `View` for that slot. The concrete `DialogQuickSingSoundEffectBinding` passes `(View) bindings[6]` into it. The layout probably places an `MVEditSoundEffectView` there, so the generic type just loses information and pushes casts onto callers. I'll narrow the field and the constructor parameter to `com.quavovo.hsing.views.MVEditSoundEffectView`, and import it. The other bindings already type their custom views this way, for example `KRoomQuicklyButtonView` in the live bottom bar binding.

The subclass constructor has to change at the same time. It must cast `bindings[6]` to `MVEditSoundEffectView` or it won't compile. That cast throws at inflation if the view at that index is anything else, so I still need to confirm the layout really declares that class for this id. The other fields keep their types. Callers that cast today keep working, though their casts become redundant. A test should inflate the dialog and check that `soundEffectView` is non-null and an `MVEditSoundEffectView`.